The storage-permission code in the profile-editing screen compares the SDK version against a bare 23. That literal hides its intent: readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions. The checks should say that directly and behave exactly as they do now.

Two places in EditProfileActivity gate on the platform version. The method that checks whether the storage permissions are granted only loops over `permissions` with `ActivityCompat.checkSelfPermission` on API 23 and up. Below that, permissions are granted at install, as the existing comment says, so the check passes. `requestStoragePermission` likewise only calls `requestPermissions` on 23 and up. Both compare `Build.VERSION.SDK_INT` against the literal 23. That works, but the number tells a reader nothing, and lint tends to flag it.

I'll swap the literal for `Build.VERSION_CODES.M` in both conditions. The constant's value is 23, so the `>=` comparisons and the behaviour on every API level stay the same. I'm keeping the explicit version guard rather than removing it. `requestPermissions` on the activity is an API 23 method, and the guard documents that. The comment above the check already refers to "API 23", which still reads correctly. No test needs to change, because the compiled comparison is identical. A quick check that permissions are still requested on a device running 23 or newer is enough.